StreamRepository's public methods (fetchUserData, countStreams, queryEntries and queryStreams) are typed as returning Any?. Every caller has to cast or null-check the result before it can use the list, count or boolean inside. The methods should declare the real types they produce, so that callers get compile-time checking and stop relying on unchecked casts.

Each of these methods already returns something concrete. countStreams builds a local Int counter and returns it. queryEntries forwards StreamDatabaseHelper.hasStreams, which is a yes/no check. queryStreams forwards StreamDatabaseHelper.queryStreams, and fetchUserData forwards RecentWatchDatabase.getRecentWatches. The Any? declarations hide all of that. I'll type them as Int, Boolean and ArrayList<StreamDataModel>, which means importing StreamDataModel. This assumes the helpers return those exact non-null types, and I still need to check their signatures. I'd rather not wrap everything in nullable types, because that would carry the same null-handling burden to every caller.

For queryEntries I'm also making streamId a non-null String. That probably matches hasStreams' parameter, but any caller that passes a nullable id will stop compiling, so I need to find those callers and add a check there. Callers that currently cast the result (as Int, as ArrayList, as Boolean) should drop the casts. A test should confirm that countStreams returns 0 when nothing matches and that queryStreams returns an empty list rather than null.